The book ratings screen should show one row for every rating type, and tapping a row should open editing for that rating. The list always holds all types, whether the book has a stored rating for a type or only a blank one. Today the ratings list identifies rows by the model's id and reports that id when a row is tapped. That does not fit a list where blank ratings are filled in per type. The fragment also just forwards whatever the adapter reports. The adapter must also keep working with the shared recycler-view base that the thoughts and quotes lists now use.

Right now `RatingsLVAdapter` treats two items as the same row when their `id` matches, and a tap on a row's root calls `listener(item.id)`. The fragment builds the adapter with only a lambda and passes whatever arrives straight to `viewModel.handleEvent`. `FetchRatingsForBookUseCase` is about to return a combined list with exactly one `RatingModel` per `RatingType`. Each entry is either the stored rating or a blank one whose id is built from the book id and the type ordinal. So within one book's list, the rating type is the natural key for a row. The id depends on whether a stored rating was found or a blank was made up, and that is not something the UI should depend on.

I'm switching `areItemsTheSame` to compare `ratingType`, and making the click report `item.ratingType`. The alternative is to keep reporting the id and look the model up by id. That works, but it ties the screen to the id format the use case invents. I also considered passing the whole model to the listener. I'd rather the adapter stay a thin view of the list and let the fragment decide what event to raise. The fragment now creates the adapter with `requireContext()`, which `bindModel` needs for `getString(item.text())`. It turns a tapped type into `BookRatingsUserEvents.Edit` by finding the first model in `currentListCopy` with that type. If a type were ever missing, `first` would throw. The tap comes from a bound row, so the item should be present, but a list update arriving between bind and click still deserves a look.

The base-class changes come with this. `BaseItemView.bind` now takes `Any?`, so the holder casts to `RatingModel` before calling `bindModel`. `onBindViewHolder` reads `currentListCopy`, the same way the thoughts and quotes adapters do. All three create paths switch to the two-argument `inflate(inflater, parent)` form like those adapters. I'd still confirm that form doesn't attach the row to the parent. The bar's no-op change listener stays as it is.

A test should check three things. First, a list with one entry per type diffs by type, so a blank rating replaced by a stored one for the same type counts as the same row with changed contents. Second, tapping a row reports that row's type. Third, the fragment then raises `Edit` carrying the matching model.